The collage test only checks that the bottom ad banner container is hidden. It would still pass if no ad view were ever added to the container. The test should also confirm that the banner holds exactly one child while staying hidden, so a lost or doubled ad view is caught.

Right now `showsTheCutOutOverTheBackgroundsOfTheBundledDatabase` fetches `R.id.bottomAddView_lout` as a plain view and asserts only that its visibility is `View.GONE`. That proves the banner is hidden, but it says nothing about what the container holds. The screen could drop its ad view entirely, or add one twice, and the test would not notice. I want to pin down that exactly one child sits inside the container and that the container stays `GONE`. The child count is a fixed, observable fact, which is why I check it instead of anything that depends on whether an ad has loaded.

To count children I need the container typed as a `ViewGroup`, and I use `FrameLayout`, so the test file gains that import. This probably matches the layout's real type, but I should confirm it before relying on the cast. The rest of the test should stay as it is: returning from the editor, then checking the four thumbnails. In the other screens test I'm also waiting for the sticker thumbnail's drawable to load before clicking it, which probably makes that click less timing-dependent.